When a web service proxy is generated for a service with more than one port, only one port comes through properly. Each port's own endpoint and handlers should be written into the generated locator. Today every port overwrites the same slot, so only the last port's settings survive and the others lose their endpoint and handler chain. Every port of the service should reach the generated proxy with its own endpoint address, its own port-level handlers and the proxy-wide handlers. That should also hold after the project is reopened from disk and the proxy is regenerated.

In ProxyGenerator, the loop over m_model.getPorts() builds the WSA Port objects for the generator. It allocates a Port array of length one and assigns to index 0 on every pass. For a single-port service that is harmless. With two ports, the second iteration replaces the first, so the first port's name, handlers from getWSAHandlersArray and endpoint override are dropped. Only the last port is handed on.

The fix is to size the array by numPorts and write each port into wsaPorts[i]. I considered collecting into a List and converting afterwards. That gains nothing here, since the count is known up front, and an indexed array keeps the rest of the method untouched. The endpoint is still set only when getEndpoint() is non-null, so a port without an override keeps the address from the WSDL. The name is still built with an empty namespace. Whatever consumes wsaPorts after the loop should probably be checked to confirm it already iterates the whole array rather than assuming one element.

The existing window test covers a single-port WSDL, which cannot expose the bug. I'll extend ProxyPortKeptWindowTest rather than add a new test. I'll inject a second port, TallyTwinPort, on the same binding at its own 8888 address, and then change only the first port's endpoint to 8899 and give only the first port a handler. The current assertion that the locator contains no "8888" becomes wrong, because the twin port legitimately keeps 8888.

The test has to pin down three things. First, both addresses appear in the locator. Second, the first port gets PortHandler and AllHandler. Third, the second port gets AllHandler but not PortHandler, so a port handler must not leak across ports. I'll assert the ordering with a DOTALL regex: PortHandler, then AllHandler, then TallySoapHttpPort's chain, then a stretch containing no PortHandler before AllHandler and TallyTwinPort's chain. I'll update the class comment to describe the two-port scenario.